The SiteMinder session misbehaves in several ways. Anyone signing on as "OpenFXRealm" skips SiteMinder even when a password is given, when only the realm's own password-less start should. An expired session still reports success. The failure counter keeps counting across successful calls. The host and server-definition tables are not sized from the configured server count. All four should behave correctly.

Today login sets a principal and returns early whenever id equals "OpenFXRealm", whatever the password. The realm identity probably signs on with no password at all (BasicRealmImpl.login), so I'll narrow the shortcut to a null password. Any supplied password then goes through SiteMinder like every other user. LDAPSession has the same shortcut and gets the same condition, so the two back ends stay consistent. In the authorization path, the expired-session branch records a failed AuthorizationResults but then falls through to return true. It has to return false there. numSiteminderFailures is only reset somewhere on the failure side, so scattered failures accumulate over time. I'll reset it to zero on a successful call, so only failures in a row count.

PSNUM is parsed from configuration, but HOST and serverDef are indexed up to PSNUM without being sized from it here. I'll allocate HOST right after parsing PSNUM and serverDef just before the loop that fills it. Tests should check that "OpenFXRealm" with a null password gets an active session and with any password is refused. An expired ticket should fail authorization.